Saved-command lists don't react to search. When a user types a search term, or clears one, the command lists keep showing every command in the category. Those lists should re-list themselves whenever a search starts or is cleared. While a search is active, they should show only the commands whose label or command text contains the term, ignoring case. Users with many saved commands need this to find one quickly in any list that shows commands.

Today CommandsListFragment builds its list once. It runs an ORMLite query through getSshCommandDao(), filtered by categoryId when one is set, and passes the result to onCommandsLoaded. Nothing ties it to the activity's search state, so the subclasses never show a filtered list and never reload when the term changes. Two pieces are missing. One is a signal that the list should reload. The other is the filtering itself.

For the signal, I'll follow the pattern ContentSwitcherFragment already uses. It registers with `listener` in onCreate and unregisters in onDestroy. Here an onEvent(RefreshEvent) handler simply calls loadCommands(). I'm assuming RefreshEvent is what gets posted when a search starts or clears, which I still need to confirm where search is handled. For the filtering, I'll read getNetworkedActivity().getSearchText() after the query and keep only the commands whose label or command contains the term. Both sides are compared in lowercase, and null fields are skipped.

I'll filter in Java rather than add LIKE clauses to the QueryBuilder. The query already has two branches, categorized and uncategorized, and an in-memory pass covers both without building an escaped pattern for either. Command lists are small, so the cost doesn't matter. A null search text means no filter. An empty string would match everything, which is harmless, but the activity probably clears the term back to null anyway.

Tests should check several things: case-insensitive matching on either field, commands with null labels surviving a match on the command text, and the full list coming back once the search is cleared and a RefreshEvent fires.